The RDF Triple base class now keeps its subject, predicate and object as NmxField values and not as plain strings, and NPTriple no longer fits. It still caches its lazily resolved token strings through the old string accessors. Its field accessors would return nothing until a string getter happened to run first, so bundles that index triples by field would miss NP triples. Some of its method names and null-argument calls also collide with the base class. NPTriple should work on the new base class, with callers moving to getNPTokens and getNPPredicateToken.

NPTriple holds tokens for subject, predicate and object and resolves them to strings on demand. Each of getSubject, getPredicate and getObject asks the superclass for its cached value. If that is null, it converts the token with toString and stores the result back through the superclass setter, so the next call skips the token lookup. With Triple now storing NmxField values, super.getSubject() and friends are no longer the place where the cached string lives. The cache has to be read as super.getSubjectField() (and the predicate and object equivalents), taking getString() when the field is non-null and treating a null field as "not resolved yet". For the object, the write-back has to wrap the string with NmxFieldFactory.load before handing it to setObject. The subject and predicate write-backs probably need the same treatment, which I still need to check.

The bigger issue is consumers that never touch the string getters. Bundles index on the superclass fields. A freshly loaded NPTriple would hand them null fields even though its tokens are present. Rather than resolving eagerly at load time, which defeats the laziness, I'm overriding getSubjectField, getPredicateField and getObjectField. Each override first calls the matching string getter to populate the cache and then returns super's field. The string getters must read super.getXField(), not this.getXField(). Otherwise the override and the getter call each other forever. A triple with no token for a position still returns null from both the string getter and the field getter.

Name clashes come next. getTokens presumably conflicts with something on the new Triple, so it becomes getNPTokens. The static getNPPredicate overloads taking byte[] or ByteArray become getNPPredicateToken, probably to avoid overlapping with similarly named methods. The static getPredicate(guts, address) and getSubject(guts, address) passed a bare null to a three-argument overload. That is now ambiguous, so the null needs a TokenDictionary cast. Every caller of the renamed methods elsewhere in the project has to be updated, and I'll search for them.

A test should build an NPTriple from tokens only and call getSubjectField, getPredicateField and getObjectField before any string getter. It should check that each field's string equals the token's string and that repeated calls stay stable. It should also check that a missing object yields null from both accessors, and that adding such triples to a bundle makes them findable by field.